The video screens are hard to read because the names in them say little. In the media screen the Dailymotion response is held in a field named `userModel1`. The spinner index is called `postref`. The player is set up with a bare `0` for its screen mode. The download tasks are created through a redundant outer-class prefix. The search adapter and the search fragments have the same kind of naming: `float_str`, `toprec`, `toprec1`, and an unused size variable. I want these names to say what the values are, and the behaviour should stay exactly the same. Anyone fixing bugs here should be able to follow the data without having to decode the names.

In the media screen, the Dailymotion callback stores its `MainDailyModel` in `userModel1`. That name suggests a user record, but the object holds the title, the poster URL and the qualities of a video. The save click handler reads `spinner.getSelectedItemPosition()` into `postref` and uses it to index `stringArrayList`. The player is configured with `jzvdStd.setUp(url, "", 0)`, so the reader has to know what the literal 0 means. `Download` and `Download_S` are instantiated as `new MediaActivity.Download()` from inside MediaActivity itself. That qualification adds nothing, because they are presumably inner classes.

I plan pure renames. `userModel1` becomes `dailyModel`, `postref` becomes `selectedPosition`, and the outer-class prefix on the AsyncTask creations goes away. For the player I use the named constant `Jzvd.SCREEN_NORMAL` in place of 0. I expect it to equal 0, and I still need to confirm that in the Jzvd version on the classpath, because this replacement is only safe if the value is unchanged. I could also restructure the duplicated quality-list parsing, which is shared between this activity and the adapter. I am not doing that here. That would change behaviour and it deserves its own review. Renaming alone keeps the risk near zero.

The same names appear in other files, so they change together for consistency. In the search adapter, `userModel1` becomes `dailyModel`, and `float_str` becomes `dailyVideoId`, since it holds the path segment after "video". The callback parameter `customerList` becomes `response`, and the temporary holder in `onCreateViewHolder` is inlined. In both search fragments, `toprec` becomes `hits` and `toprec1` becomes `records`. In DailySearchFragment the unused `rrr` size variable goes away. In NorVideoSearchFragment the singleton field `dailyMotionVideoSearchFragment` is renamed to match its class. None of these are public names. They are fields and locals, so nothing outside these classes should break, but I will search the whole project for any other reference to them.

Some edge cases must stay exactly as they are. The lists are still cleared on each success. `stringArrayList` and `stringqualityArrayList` must stay in step, since the spinner index relies on that. The fallback to the spinner URL when `url` is empty must still work. An automated test has little to check beyond this. A smoke test should confirm that a Dailymotion link still plays immediately in normal screen mode, that choosing a quality downloads the matching stream, and that the search results still append across responses.